The news cache layer is written against a DAO library whose package and methods have unclear one-letter names: `a`, `b`, `c` on query builders and properties, and `a_2` for base classes. Reading a query means guessing which call is an equality test, which sets a limit and which returns one row. Upgrading or debugging the ORM is also hard. I want the cache helpers, DAOs and session to compile against the standard greenDAO library with its normal API. Every query must keep returning the same news and card rows in the same order and limits as today.

The helper runs five kinds of queries. News rows are read by channel, and one news row is read by channel plus uuid. Card rows come in three forms: a page per channel, with an optional cardid bound and a limit, a list per channel with an optional limit, and a single card with an optional limit. Each query is built on a `QueryBuilder`, and each card query ends with sort direction chosen by `ORDER_DESC`. Every call on the builder except `where`, and on the `Properties` fields, has an unclear name: `Channelid.a(channelid)`, `Cardid.b(cardid)`, `queryBuilder.a(limitnum)`, `queryBuilder.b(Property)`, then `a()`, and finally `b()` or `c()`. Nobody can check from these lines that a query does what its comment says.

The DAO classes and `DaoSession` are moving to `org.greenrobot.greendao`. `AbstractDao`, `Property`, `DaoConfig`, `Database` and `AbstractDaoSession` replace `a_2`, `f` and the `org.a.a` types. Once that happens, the old one-letter calls here will not compile. So this helper has to be moved in the same step. The real work is translating each call to its named greenDAO counterpart without changing what it means.

I infer the mapping from how each call is used. `Property.a(value)` in a where clause is a plain filter, so it becomes `eq`. `Cardid.b(cardid)` appears only when `cardid` is not 0, in a paging query, so it is most likely `lt`: fetch cards older than the one given. That mapping is the one most worth checking. On the builder, `a(int)` is `limit` and `a(Property)`/`b(Property)` are `orderAsc`/`orderDesc`, matching the asc/desc branch. `a()` is `build`, `b()` returns a list and becomes `list`, and `c()` returns a single entity and becomes `unique`. I keep the calls one for one, including `build()` with its result thrown away before `list()`/`unique()` on the builder. I could tidy that into a built `Query`, but a straight translation keeps behaviour identical and easy to review. Any cleanup can come separately.

Some edge cases carry over unchanged. The single-card method only applies a limit when `limitnum > 0`. The paging method always calls `limit(limitnum)`. The single-card method ends in `unique()` after a limit. If more than one card matches and the limit is above one, greenDAO's `unique` throws. The catch logs that at debug level and falls through. That path deserves a look after the migration, rather than staying silent.

Beyond this file, the generated DAOs need their property declarations, `createTable`/`dropTable`, `bindValues` and constructors converted. `DaoSession` needs `clone()` and `initIdentityScope`. The DaoMaster and open-helper code probably need the same treatment, along with the build dependency on greenDAO. I also need to confirm the column ordinals and the `Uuid`/`Cardid` primary-key flags are unchanged, so existing on-disk tables still read correctly.

Tests should pin a few things. A channel query returns only that channel's news. The channel-plus-uuid lookup returns the single matching row or null. The paging query with a nonzero cardid excludes that card itself and everything above it. Ascending versus descending order follows `ORDER_DESC`. A limit caps the number of rows. One more test should open a database written before the switch and read it back.